The video test only checks that VideoActivity stays open when it is given an intent. Nothing shows whether the player actually fills the screen, so a layout regression that collapses or shrinks the player would slip through. The test should also check the player's on-screen size.

Today VideoTest launches the video through VideoLauncher and checks that the started intent targets VideoActivity. It builds that activity with the intent and asserts only that it is not finishing, and it asserts that building it without an intent does finish. A live activity is not a visible player, though. If the layout gave activityVideoPlayer zero height or a narrower width, the test would still pass.

I keep a reference to the activity built with the intent and look up the player view by R.id.activityVideoPlayer. I assert that the player's width equals the window's decor view width and that its height is above zero. I avoid comparing the height to the full screen because system bars or insets may differ under Robolectric, so width-matches-window plus non-zero height is the sturdy claim. Nothing actually plays here because playback needs a network, and a comment should say so. This check needs View and R imports. The no-intent finishing case stays as it is.